Two fixes are wanted in XMLDataWindow. Unmarshalling can crash when the XML reader reports a node with no name, such as a non-element event. Comparing two windows is also unreliable: a window counts as equal to one with a longer dataRangeList, and comparing windows without a measureRange throws. Equality should be exact, and reading should tolerate nameless events, so migrated data can be loaded and compared without spurious failures.

In the unmarshall loop, the name from getXmlReader().getName() can be null for non-element events. The measureRange test already guards against null, but the dataRangeList test calls sNode.equals directly, so a null name throws there first. I will add the same null check to keep the two branches consistent. I could flip the comparison to "dataRangeList".equals(sNode) instead, but matching the existing measureRange style reads better. The null still reaches Migrationdataexchangedata.manageNode before the check, and whether that call handles null probably needs a look.

In equals, the loop walks only this object's list length, so a longer other list is ignored. A shorter other list would make get(i) throw. Checking the sizes first fixes both cases. m_measureRange.equals throws when this side is null, even though marshall2 and dump treat the field as optional. I will treat two absent values as equal and one absent value as unequal. The cast and the null o argument stay as they are. Tests should cover lists of unequal length in both directions, measureRange null on either side or both, and unmarshalling a stream that has nameless events.